Several test classes each carry their own copy of the steps that feed a simulated GPS fix to the map: wait until the app asks Android for GPS, build a location, then deliver it. The copies can drift apart and make the tests noisy. The map tests should get a fix with one shared call given only the coordinates.

Right now HomeMapTest's drawer test, Main2ActivityTest and AddDeviceTest's fixAt each repeat the same routine. Each gets the LocationManager and waits through AppTestRunner.await until shadowOf(manager).getLegacyLocationRequests(GPS_PROVIDER) is non-empty. Each then builds a GPS Location with accuracy 5 and the current time and passes it to simulateLocation. The only differences are where the Context comes from (an activity, the app, or RuntimeEnvironment) and the coordinates. I am moving this into a static helper on AppTestRunner, gpsFix(latitude, longitude), because that class already holds the shared await and tap helpers. It uses RuntimeEnvironment.getApplication() so no caller needs a Context.

The timing caveat belongs in the helper's Javadoc. AMap's location SDK waits for GPS only while the clock is under 2.8 s, and each tap moves it 0.5 s. AddDeviceTest keeps its fixAt wrapper so it can still check elapsedRealtime() <= 2800, and its comment gets shorter. After this the Location and LocationManager imports are unused in the test files, as is Context in HomeMapTest and Main2ActivityTest. The existing assertions still pin the behaviour: Main2ActivityTest expects getMyLocation() at about 30.27 latitude, and the drawer test still idles the looper until the fix arrives.